The settings screen's dialog and click listeners use parameter names like paramSetActivity, paramDialogInterface and paramInt, which say nothing about their role. Rename them to conventional Android names so the code reads clearly and is easier to maintain. Behaviour must not change.

UpdateDownloadConfirmListener stores the SetActivity it is given. In onClick it dismisses the dialog and then starts an UpdateDownloader with the activity's updatePrefs update URL and version name. The logic is fine. What hurts readability is the names: paramSetActivity, paramDialogInterface and paramInt. The sibling listeners tied to SetActivity use the same pattern, along with locals such as localIntent and str, so I'm renaming them all together. Otherwise the set ends up with two naming styles.

I'm using the names from the Android framework signatures: dialog and which for DialogInterface.OnClickListener, v for View.OnClickListener, and activity for the constructor argument. That last one shadows the field, but "this.activity = activity" is the usual idiom, and it's unambiguous because of the explicit this. In UpdateClickListener I'll also swap the literal 0 for Toast.LENGTH_SHORT. The value is the same; it just reads better. This is a pure rename, so the existing behaviour is what needs to hold. A test should check that clicking confirm still dismisses the dialog and starts the download. ChoiceSelectListener should still ignore an out-of-range which: only an index from zero up to, but not including, the number of messageOptions sets the text.